The "more" popup's new-version badge compares version names as floats. Server "1.10" reads as 1.1, so it counts as older than local "1.9" and the badge stays hidden. Multi-dot names like "1.2.3" fail to parse, which leaves the badge unchanged. The badge should compare versions the same way the upgrade check does, so it shows whenever the server version is genuinely newer.

In IndexMorePopWindow, once the response has StatusCode 1 and a non-empty VersionNo, the code parses the local version name and data.VersionNo with Float.valueOf. It hides ico_msg_sum when serverversion <= localversion. Parsing as a decimal makes "1.10" equal "1.1" and rank below "1.9". A name with two dots throws NumberFormatException, and the surrounding catch swallows it. The upgrade check in UpgradeManager is moving to a part-by-part whole-number comparison, exposed as the static compareVersion. I want the badge to use that same method rather than its own float comparison. Otherwise the badge and the upgrade prompt would disagree about the same pair of versions.

The hide condition becomes compareVersion(data.VersionNo, apphelp.getVersionName()) <= 0. Equal or older hides the badge, as before. Missing parts count as 0, so "1.2" equals "1.2.0". A non-numeric part still throws NumberFormatException through Integer.parseInt, and I expect the existing catch to absorb it, though that is worth checking. The comment describing float behaviour needs replacing. A test should pin down that server "1.10" shows the badge against local "1.9". The upgrade-side test already asserts that "1.10" is detected as newer than "1.9.2".